Across the app, shared preferences under the name "com.ovg_manager" are opened by passing a bare literal 0 as the mode. In the calendar fragment this happens wherever the stored access token is read before a request: the mobile filters lookup, removing a schedule entry, updating schedule restrictions, force-closing a task and the task operations call. A reader has to know that 0 means private mode, and it is easy to copy the pattern with a wrong number. Every call should state its mode by name, and the app should behave exactly as it does now.

Right now each request in this fragment sets RestClient.currentToken by calling getActivity().getSharedPreferences("com.ovg_manager", 0) and reading "accessToken", falling back to the literal string "accessToken". The same pattern appears before the getAllMobileFilters GET and before the saveHorarioFuncionario, updateScheduleRestrictions, forceToCloseTask and tasksOperation POSTs. Nothing is broken. The bare 0 just says nothing about intent, and it looks like an arbitrary flag to anyone who does not remember the Android constants.

The platform already has a name for that value: Context.MODE_PRIVATE, which is 0. So I will pass Context.MODE_PRIVATE in every one of these calls. The file name, the key and the default stay as they are. The preferences file is opened exactly as before, and the token RestClient receives does not change. I am not going to pull the lookup into a helper or cache the SharedPreferences, even though the repeated expression invites it. That would make a behavioural refactor out of what is meant to be a readability fix, and it would also touch how often getActivity() is called from code that may run late in the lifecycle.

The edge cases stay what they already are. getActivity() can still return null if one of these runs while the fragment is detached. The "accessToken" default still goes out when no token is stored. This change neither fixes nor worsens either point, so it does not belong here. I also need to make sure I catch every call in this fragment that uses the literal, not only the token reads, so the file ends up consistent.

The other files get the same treatment: VirtualGymListClassesActivity, CustomListViewUsersAdapter, VirtualGymInsertDataActivity, VirtualGymPhysicalCondictionData and more. Some of those need an android.content.Context import added. For this fragment I still need to check whether Context is already imported. No import is planned here, so it probably is, but if not the file will not compile, and that is the one real risk of this change. A project-wide search for getSharedPreferences calls with a 0 mode will show any I missed.

As for testing, the behaviour to pin down is that the token read before each request is unchanged. A test that stores a known accessToken in "com.ovg_manager" and checks that RestClient.currentToken equals it when a request is issued would cover this. A second case with no stored token should check that the "accessToken" fallback still applies. Beyond that, a clean compile of every touched file is the main check.